The update badges and download buttons currently decide whether an update is pending by matching the package name, the version string, and whether the update is incremental. Other parts of the app, such as the packages manager, think of an update as belonging to a game by its id and package. So the cache answers a different question from its callers. It should instead report a pending update for a given game id and package, and treat V-space games separately from normal installs. That way the badges agree with the rest of the app.

Right now hasPendingUpdate takes a package name, a version name and an isIncrement flag. It walks a copy of updateList and returns true for the first entry that is not a notice, whose version equals the given version, whose package name matches, and whose isIncrement equals the flag. The hasPendingUpdateDefault helper forces the flag to false when bit 4 of the mask is set. The packages manager now keeps its lists in this cache, and its hasUpdate matches on game id and package. Keying on version and increment here means callers holding a game id get an answer to a different question. I'll change the parameters to gameId, packageName and isVGame. The match becomes entity.getId(), getPackageName() and isVGame(), and notice entries stay excluded. hasPendingUpdateDefault keeps its bit-4 rule and now applies it to isVGame. Notice lookup still goes by package and version, so hasUpdateNotice stays as it is.

Every caller of hasPendingUpdate and the default helper has to pass a game id now instead of a version, and I still need to check that. The test should build its entries with ids and V-space flags. It should check four cases:
- the same id, package and kind is found;
- the same id and package with the other kind is not found;
- a mismatched id for the same package is not found;
- a notice-only entry never counts as a pending update, even when its id and package match.